The same dialog callback exists under several different packages, and the consent screen uses yet another dismiss listener from a shared package. This makes the consent flow, the search boxes and the history list hard to follow and easy to break. One callback type should serve all of them. Gathering consent must still lead to the main screen.

Today GdprActivity imports DialogCallback from handlers, while other dialogs import it from callback or callbacks. The consent form is shown with a ConsentDismissListener from common. When consent can already be requested, or when no form is loaded, the activity calls callback.onResult(null) directly. I am moving everything onto app.callback.DialogCallback. It implements SearchView.OnCloseListener and ConsentCallback, and its kind says which job it does. For the consent kind, it calls openMainScreen on the GdprActivity it holds. The result method becomes onFormResult, taking the form's FormError or null. The dismiss listener moves to app.dialog as ConsentFormListener, still built with the callback and 1.

Every import site has to follow, including the history and course-search files, and probably others I still need to check. I keep the branches in showConsentFormIfRequired as they are. One thing to look at separately: when ads can be requested and a form is also loaded, the callback may fire twice. A test should check two things: finishing consent reaches openMainScreen, and closing a search box returns false.